Loading a map decodes its object data and block graphics but then throws both away, so callers get nothing back from those chunks. The decoded objects and frames should come back on the result of loading. A truncated map should be refused, not read as if it were whole.

DecodeRequest holds the header, animations, cmap and names, but it has nowhere to put the frames that ImageDecoder builds or the BlockValues array that ObjectDataChunk fills. Both decoders do their work and then drop the result. ImageFrame also stores nothing today; it checks its arguments and keeps no pixels. I'll give DecodeRequest frames and objects fields with plain getters and setters, like names. They stay null until their chunks are read. The other arrays except names start empty, but null here tells "chunk absent" apart from "chunk had zero entries", and I'll say so in the constructor comment. Each decoder then sets its array once it is done. ImageFrame has to keep its pixel array.

Reading this path brings up two more faults. ObjectDataChunk skips 16 - objstr, which gives a negative count whenever the strings start past 16. It should be objstr - 16. MapLoader.readFully adds -1 at end of stream, so a truncated input never fails cleanly, and it should throw instead. The tests should cover an OBDT whose strings start at offset 20 and check the values it reads back. They should check BGFX pixels converted to ARGB over two frames, and check that a stream cut before BODY is refused.